When storage permission is missing, the download button on the status list shows a toast using the hard-coded number 2132018067 as its string id. That number breaks whenever resource ids are regenerated. The toast should name the "need permission" string resource directly so the message stays correct after resource changes.

In DownloadClickAction, both kind branches end the same way when permission is not granted. They show a short toast through adapter.fragment.getString(2132018067). A raw integer like that only matches the intended string as long as the generated resource table keeps the same numbering. If the ids shift, getString either shows the wrong text or throws Resources.NotFoundException. The fix is to point at R.string.st_need_permission, which needs an import of video.downloader.fastdownloader.download.R. I am not adding a shared helper for the duplicated toast. The two branches stay as they are and only the id reference changes, so the behaviour and the LENGTH_SHORT duration are unchanged.

The same raw-id pattern appears in sibling classes such as StatusItemHolder, MultiRoleHandler and the toast coroutines. I am converting those together so nothing is left relying on literal ids. I still need to confirm that st_need_permission exists in the strings resources and carries the permission text. A test should deny permission, trigger either branch, and check that the toast text equals the resolved st_need_permission string.